When a song is paused by the user and a phone call rings and then ends, the song should stay paused. Playback should not resume by itself after the call, because the user had stopped it on purpose before the call came in.

Today the test in MainMusicJobsTest presses play on R.id.imageView_musicPlay, checks that player().getCurrentPlayState() is false, reads the progress, and presses play again. Nothing covers a phone call arriving while the song is paused. The player probably reacts to call-state changes by pausing when the phone rings and resuming when the call goes idle. If that resume does not check whether the song was playing before the call, a call ending would restart a song the user had paused. Before any fix I need to look at how the player actually reacts to call state.

I'm pinning this down inside the existing pause step rather than in a separate test, since the paused state is already set up there. I take the TelephonyManager from the application, use the Robolectric shadow to set CALL_STATE_RINGING and then CALL_STATE_IDLE, and let the host run 500 ms. Then I assert that the player is still not playing. The existing progress read and the second play press follow on unchanged, so resuming by hand still works after a call. I'm adding the TelephonyManager import for this.